The hot-shot screens create their own ProgressDialog instead of using the shared progress dialog helper. Their spinner is therefore not tracked with the app's other progress dialogs and cannot be dismissed alongside them. Route it through the shared helper, and keep returning the dialog so callers can still dismiss it.

Right now HotShotViewUtil.showProgress builds a ProgressDialog directly. It sets the "请稍候..." message, the cancelable flag and no cancel-on-touch-outside, shows the dialog and returns it so the caller can dismiss it. DialogUtil.showProgress does the same setup, but it also dismisses any previous dialog and stores the new one in its static progressDialog field. The hot-shot dialog bypasses that bookkeeping. It can stack on top of another spinner, and dismissProgress never sees it.

Delegating is simpler than copying the tracking logic into HotShotViewUtil. The snag is that DialogUtil.showProgress returns void, so I change it to return the dialog it shows. Existing callers that ignore the result should still compile, though that is worth a quick check. After this, a hot-shot caller dismissing its own dialog leaves the stale reference in DialogUtil. That is probably harmless, but it still needs a look. A test should check that the returned dialog is the one being shown, that it is the one DialogUtil tracks, and that it keeps the message and both cancel settings.